When the meetings dialog is recreated, for example after a screen rotation or after the app process is restored, it loses its configuration. It comes back with default content and the wrong button and submit behaviour. The dialog should keep its text, its positive-button mode and its submit type across recreation, so users see the same dialog they had before.

MeetingsDialog holds its setup in instance fields: positiveType (a boolean), content (a string) and showSubmitType (an int). These are probably set by the caller before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor, so those fields return to their defaults. Nothing currently writes them into the saved state. The static mIsShow flag is a separate concern and I am leaving it alone.

The fix is to override onSaveInstanceState and put the three values into the Bundle, then read them back in onCreate when savedInstanceState is non-null. I read them right after super.onCreate and before setStyle and any view building, so the view sees the restored values. Each getter uses the current field value as its default, so a missing key changes nothing. A null content does not round-trip through putString and getString, because getString returns the current field value when the saved value is null. Moving these values into fragment arguments would also work, but every caller that sets the fields would then need to change, so that is a larger job. A test should set non-default values, recreate the fragment through a configuration change, and check that all three fields survive.